The tests for the sellers screen do not check the shop links at all. Nothing confirms that the site block, the shop buttons and the logo are visible. Nothing confirms that tapping the Avocado and Spar buttons opens the expected shop address in another app. The dialer test also starts from the seller's contact element, not the phone number the user actually taps. It should start from the phone entry. The screen needs test coverage so that a broken or swapped link, or a missing element, is caught before users hit it.

Right now aSellersPhoneOpensInTheDialerFromTheSellersScreen registers a fake dialer with Robolectric's shadow package manager. It builds a ResolveInfo with its own ActivityInfo inline. It then clicks seller_contact in the first row of seller_list, waits for SellerContactDialog, taps the "call" row and checks the started ACTION_DIAL intent. The entry point the user taps for a phone number is probably seller_phone, so the test should click that view. The rest of the flow stays as it is: wait for the dialog, tap call, check the action and the tel: data.

The link test needs the same setup for ACTION_VIEW intents. The host probably checks that some app resolves an intent before starting it, so an unregistered URL would never show up as a started activity. I don't want to repeat the ResolveInfo boilerplate for every intent. I'll pull it into a small private helper, handled(Intent), that registers a generic package and activity for any intent. The dial test and the new test can both call it. Only the data string matters to the assertions, so a neutral package name is enough.

The new test opens the sellers screen and asserts that site_layout, btn_malinka, logo, btn_avocado and btn_spar are all shown. It registers handlers for the two shop URLs, then clicks btn_avocado and btn_spar and reads getNextStartedActivity after each click. That pins the exact address each button opens. The expectation is that btn_avocado opens the malinka address. That pairing of names is unclear, so I should confirm it against the screen's current wiring before committing to it. I'm not changing that wiring here. Clicking in sequence and consuming each started activity in turn keeps the two assertions independent of each other.

Checking the started activity only after clicking the right view, with handlers registered, keeps the test honest. It would fail if a button started nothing, started the wrong URL, or lost its visibility. No production code changes with this.